Some arithmetic expressions wrap operands in redundant parentheses that add nothing to evaluation order. One example is the minimum-border calculation in the camera bounds code. The extra grouping makes the code noisier and trips style checks. The expressions should read cleanly while computing exactly the same values.

In Camera, modifiedMinBorder is computed by summing two products, and each product sits inside its own parentheses. Multiplication already binds tighter than addition in Java, so the grouping is redundant. Removing it leaves the same evaluation: minBoundsModifier*0.5f plus minBoundsModifier*linearZoomModifier*0.5f. That second product still evaluates left to right, so even float rounding is unchanged. The neighbouring modifiedWidth, modifiedHeight, maxX, maxZ and minX lines already use bare precedence, so this brings the line into line with them.

I'm doing the same cleanup elsewhere, in AppBase.getMem and in the AnimatedLabelView position math. There I keep the parentheses that are needed, such as those around the int casts. The only risk is accidentally dropping a grouping that matters, so I only strip parentheses around a whole product, a quotient, a lone variable or an entire right-hand side. A test only needs to confirm that the computed camera bounds match before and after for a few zoom values.